The geometry key class used to identify a tile type or overlay kind has an unclear, meaningless name. It appears in overlay controllers, tile providers, route keys and load-manager locking, and readers cannot tell what any of those values is. I want it to have a descriptive name throughout, with no change in behaviour, so this code is easier to read and review.

In OverlayController the class q_2 is built from config.description, config.label and a Mode. It also comes back from overlayKeys.b(Mode.GMM_MAJOR_EVENT, String.valueOf(planHash)), which is how equal plans end up with the same overlay key. Elsewhere the same class is a LoadManager lock key, the origin of RouteKey and RouteKeyBase, the tileType of an old tile, and the viewport on the tile render manager. Its static e() also seeds the default route key. Its name says nothing about any of these roles. That is the whole problem: the behaviour is fine, but the type is unreadable at every call site.

Java has no type alias, and a subclass or wrapper would split equality and lock identity between two types. So I am renaming the class itself to TileTypeKey and updating every reference in the same change. That covers imports, fields, constructor parameters, the abstract and overriding getOrigin, and the fully qualified call to e() in az_2. Fields and methods such as d and e() keep their names. Equality and hashing must stay exactly as they are, because locking and overlay-key reuse depend on them. The tests should pin down that equal plan hashes still give equal keys, and that lockFor still returns the same lock for equal keys. The rest of the project still needs a search for leftover references, including reflection or string uses of the old name.